On the bad-behavior test screen, the Thread command does the wrong work once another screen has been visited. For example, after the Filled form has been opened, pressing Thread on the Threads screen fills that old form instead of spawning threads. Thread should always do the work of the screen it was pressed on.

Right now run checks the fields in a fixed order, form, then arraysForm, then threadsForm, and nothing ever sets them back to null. Whichever screen was opened earlier therefore wins. Once Filled has been shown, form stays set, so Thread on the arrays or threads screen still fills that form. The fix belongs in commandAction, where activateThreadCommand arrives together with the displayable d it came from. Before starting fillThread, I clear the fields that come ahead of d's own field in that order. If d is not form, I null form, and if d is also not arraysForm, I null arraysForm too. threadsForm never needs clearing, since it comes last in the order. I would rather do this than reorder run's checks, because no fixed order can be right for every screen.

One side effect is that a screen's form is dropped and probably rebuilt when it is next selected. I still need to confirm that the selection code recreates it. The comment in run also has to be updated. A test should open Filled, go back, open Threads, and press Thread. It should then check that the dummy calculations advance (accumulated becomes nonzero) and that the old filled form still has only its one item.